The search screen's result handling is wired to the wrong types. The code that reacts to a search result expects the magic-link inbox view binding, a search-results adapter from another package, and an analytics accessor under a name the search fragment does not offer. It therefore does not line up with the fragment it drives. Empty results, suggestions and full results should each show on the search screen's own list, label and search field, and the matching analytics screen event should be logged, so that search works end to end again.

The lambda branches on the script result for the search fragment. On EmptyResult it logs SEARCH_RESULT_EMPTY, puts a single SearchingEmpty item into the adapter, sets the search layout's end icon mode to 2 and hides the results label. On NewslettersSuggest it copies the subscriptions, inserts SearchingHint at index 0, sets them on the adapter, requests focus on the search input, shows the label and sets the end icon mode to 0. On NewslettersResult it logs SEARCH_RESULT, sets the subscriptions as items, shows the label and sets the end icon mode to 2. Every branch reaches the fragment's binding and adapter, and the first and last also reach its analytics.

The problem is that this code is typed against the wrong things. Each binding is declared as MagicLinkInboxBinding, which belongs to an unrelated screen. The adapter is declared as SearchResultsAdapter from app.fragment.args, and analytics is fetched with getAnalytics(). The SearchFragment itself inflates FragmentSearchingListBinding and holds a SearchAdapter, so none of these types match. The fix is to retype every local to FragmentSearchingListBinding and SearchAdapter, import both, and call getAnalyticsManager(). That accessor probably comes from the base fragment now that SearchFragment extends app.ui.base.BaseFragment, but it still needs a look. The branch logic, the numeric end icon modes and the visibility values stay as they are.

I could instead leave this lambda alone and make the fragment expose something shaped like the old types, for example through a cast or a wrapper. That would keep a false link to the magic-link binding and hide the mismatch. The Kotlin fragment is the source of truth, so the dispatcher should follow it. For the same reason the fragment has to open up a few members. The adapter drops private but stays lateinit. The binding getter becomes public. The viewModel becomes a @JvmField over activityViewModels, so callers go through .value. The delegate that triggers the search also has to switch to FragmentSearchingListBinding, and it does.

There are a few edge cases. The lambda still null-checks every getBinding() result, yet the fragment's getter is `_binding!!`, which throws rather than returning null once the view is gone. Those checks may never take effect, and whether this lambda can run after onDestroyView still needs a look. The adapter check stays as it is: an uninitialized adapter throws UninitializedPropertyAccessException. I also need to confirm that FragmentSearchingListBinding really has searchLayout, resultsLabel and searchInput, and that the editText the delegate reads exists as well. The casts to TextInputLayout, TextView and TextInputEditText only hold if those views have those types.

The fragment's own observer now passes only a NewslettersResult's subscriptions to adapter.setItems. That means results can reach the adapter both through that observer and through this lambda. I want the two to agree on the item list, so both paths use setItems rather than submitList. Whether both paths are needed is probably worth revisiting later, but that is beyond retyping this handler.

A test should drive each branch against a fragment with a real adapter and binding. For an empty result it should check that the adapter holds exactly one SearchingEmpty, that the label is gone, that the end icon mode is 2 and that SEARCH_RESULT_EMPTY is logged. For a suggestion it should check that SearchingHint comes first, followed by the subscriptions in order, that the input has focus, that the label is visible and that the end icon mode is 0. For a full result it should check the items, the visible label, end icon mode 2 and SEARCH_RESULT. It should also confirm that an unset adapter still throws.